The runnable that launches the in-app Play Store review dialog still works against unreadable single-letter types such as c.b.b.c.a.f.c_2 and c.b.b.c.a.h.r, with fields like b and a and methods like c(). Nobody can tell what it does without tracing each type by hand. It needs to use the descriptively named review-manager and task types that MainActivity and the review listeners now use, so the review flow reads clearly and the pieces agree with each other. Behaviour must stay exactly the same.

Right now ReviewRequestRunnable returns early when reviewInfo is null. Otherwise it takes mainActivity.reviewManager, typed as c.b.b.c.a.f.c_2, and builds an Intent for PlayCoreDialogWrapperActivity carrying the confirmation intent, the window flags and a result receiver. That receiver is a c.b.b.c.a.f.b_2 built from reviewManager.b and a c.b.b.c.a.h.n completion source. After starting the activity, it takes the task from the source's a field, adds a c.b.b.c.a.h.g with executor c.b.b.c.a.h.e.a to task.b, and calls task.c(). MainActivity already declares reviewManager as MainHandlerHolder, so this runnable has to follow that field's new type or it stops compiling.

I'm keeping the call order and the intent extras exactly as they are and only swapping in the named types. The replacements are MainHandlerHolder with its mainHandler field, ReviewResultReceiver, TaskCompletionSource and its task field, and CompleteDispatcher, which dispatches on every completion, not just on success or failure. The executor becomes TaskExecutors.mainThreadExecutor, the listener list becomes task.listeners, and task.c() becomes task.notifyListeners(). I'm not switching to a higher-level helper on Task, because the point is a one-for-one rename with no change in behaviour.

The names need checking against the new app.tasks and app.inappreview classes. Task should expose listeners with an add method and a notifyListeners method, and TaskExecutors should be the main-thread executor that e.a was. The raw types stay as they are, with ReviewCompleteListener.INSTANCE still passed in. A test should check that, with a non-null reviewInfo, the started intent targets PlayCoreDialogWrapperActivity with the same three extras. It should also check that the completion listener fires once the receiver completes the task, and that nothing is started when reviewInfo is null.